The DataUtils helper that joins a high byte and a low byte into one unsigned integer has a misleading name. It is called as if it produced one byte, but it combines two bytes into an int. Many parsers of BLE notifications rely on it for speed, mileage, voltage, current and version fields. New readers misread what it returns and may get the byte order wrong. Give the helper a name that says what it does, and make every caller use that name. Parsed values must not change.

DataUtils.toOneByte(hi, lo) returns ((hi & 0xFF) << 8) | (lo & 0xFF). That is an unsigned 16-bit value with the high byte first. The name suggests a single byte, which is wrong. In this file the helper decodes currentSpeed from data[15] and data[11], then divides by 10.0F. It also decodes onceMileage, sumMileage, currentVDC and currentElectricity in the "21" case. A comment near that case warns that some calls pass the lower index first. With a vague name, that ordering is easy to miss or "fix" by mistake.

I plan to rename the helper to twoBytesToInt and keep its body and parameter order unchanged. Every caller stays exactly as it is apart from the name. I prefer this to adding a new method and deprecating the old one. Keeping both would leave two names for the same logic, and the old name would keep misleading people. Because it is a rename, every call site has to move at the same time. That includes the other BLE notification parsers and the D1Plus analyser, with its ble31 settings and ble05 versionCode. I still need to search the project for any remaining toOneByte references, reflection or string-based use, so nothing breaks at compile time or later.

Behaviour does not change, so the argument order at each call matters more than anything else. In particular, I must keep data[15] before data[11] for speed, and data[14] before data[13] for mileage. A test of twoBytesToInt should check that 0x01 and 0x90 give 400. It should also check that 0xFF and 0xFF give 65535, so sign extension cannot sneak back in. A parser test should confirm that the speed from those bytes comes out as 40.0.